An operation group keeps saying ULA is enabled after its only ULA-enabled member is removed through the group's iterator. Removing a member by operation already clears this state. Iterator removal should do the same, so the group's ULA flag always matches its current members.

OperationClass caches the group's ULA state in enabledULA. remove(Operation) clears that cache on every removal. The iterator's remove() clears it only when the cached value is not TRUE. The comment there admits it keeps a cached TRUE. That is exactly the wrong case: removing the one member with ULA enabled is what can turn TRUE into false. So after iterator removal, isEnabledULA() returns a stale TRUE.

I could recompute the flag on the spot, but the cache is probably filled lazily. Setting enabledULA to null inside the existing synchronized block matches remove(Operation) and costs almost nothing. The test builds a group with a plain member followed by a ULA-enabled one. It checks isEnabledULA() is true, which also fills the cache, then removes the second element through the iterator. It then asserts the flag is false.